Screens in the app call the window-inset helpers in a plain form with the activity or fragment passed first, for example setFullScreenWithColoredBottom(this, binding.root). The helpers exist only as extension functions, so those calls fail to compile. The plain calls should work and behave exactly like the extension versions.

Right now the file only defines extension functions: Activity.setFullScreenWithTransparentBottom, Activity.setFullScreenWithColoredBottom, Activity.applyViewImeResizing, and setExtraInsetChangeAction on both Activity and Fragment. A call that passes the receiver as the first argument does not resolve to any of them. I could rewrite every call site into receiver form. Adding thin top-level overloads that forward to the extensions is smaller, and it matches what is being done in other helper files for setVisibleIf, fadeIn and visibleIf. The coloured-bottom wrapper must keep the same default, defaultNavigationBarColor, so that two-argument calls still work.

The catch is the JVM. A top-level fun setFullScreenWithColoredBottom(Activity, View, Int) has the same JVM signature as the extension with that name, since an extension compiles to a static method that takes its receiver first. So I give each wrapper its own @JvmName. Both setExtraInsetChangeAction wrappers can share "extraInsetChangeAction" because their first parameter types differ, Activity and Fragment. A test, or simply a compile of the calling screens, should confirm that the plain and extension calls lead to the same behaviour, and that the default navigation bar colour is applied when the colour argument is left out.